In the message list, the pull-to-refresh and load-more indicators keep spinning after a page request finishes. This happens whether the request succeeds or fails, and a failed request leaves the list stuck. Screens need a reliable way to learn that a request has ended, either way, so they can reset their loading UI.

Right now ViewModel subscribes to each reply on the io scheduler and observes on the main thread. On success it calls deliver, and on error it shows a toast through the activity. Nothing tells the screen that the request is over. MsgListActivity's PowerListView never gets finishRefresh or finishLoadMore unless each result handler remembers to call them, and an error never reaches those handlers at all. I'm adding a public requestCallback Runnable on ViewModel and calling it from doFinally in the chain. That way it runs on termination whether the request succeeded or failed.

I prefer this to duplicating the finish calls in both subscribe lambdas, because it covers every outcome in one spot. Screens that don't set the callback stay unaffected because of the null check. The message screen then needs a small Runnable that finishes both the refresh and the load-more on the cached list. Where that gets assigned to the ViewModel still needs wiring. A test should check that the callback fires once after a successful response and once after an error.